When reading the list of smart door devices from the local database, the cursor is left open if anything fails while iterating the rows. Repeated failures leak database cursors and can exhaust resources. The cursor should always be closed, whether the read succeeds or fails.

The query on smartdoor orders rows by door_mechanism, then order_index, id_group and doorname, and fills a LinkedHashMap of SmartLockDevice objects. Today cursor.close() is called only after the loop finishes normally. If building a device throws partway through, for example through a bad column read, control jumps to the catch that prints the stack trace, and close is skipped. The transaction logic around it stays as it is, and db.setTransactionSuccessful() still runs only on the normal path.

I plan to wrap the row-reading code after rawQuery in try/finally and put cursor.close() in the finally block. I start the try after the query returns so cursor is never null inside the finally block. A try-with-resources block would also work, but that depends on Cursor being Closeable and on the minimum API level, so an explicit finally is the smaller, lower-risk change. The outer catch still handles the exception as before. A test should make a row read throw and then check that the cursor ends up closed.